The rename validation in the event definition rename refactoring wizard is hard to follow. Its private `validate` method takes the proposed new name in a parameter called `oldName`, and the javadoc describes that parameter as the "new local name". An inline comment has to warn readers that `oldName` actually holds the new name. The rename-file flag also has a confusing name. Please make the parameter and local names, the javadoc and the comments describe what the values really are. The validation behaviour must stay exactly the same. This is a readability and maintenance fix only.

The caller sets `changeArgs.setNewLocalName(newName)` and reads `isSynchronizeFileName()` into a boolean named `structuredFlowRenameFile`. It then passes `newName` into `validate(IFile, String oldName, IElement, boolean structuredFlowRenameFile)`. Inside `validate`, every use of `oldName` treats it as the proposed name. It goes to `ED01001.performValidation`, to `ED01007.performValidation`, into the `.cbe` path built under the file's current folder, to `validateName(..., IResource.FILE)`, and to `EDIndexManager.willEventDuplicate`. So the parameter name is simply wrong. The javadoc already half-admits this by tagging `oldName` as the "new local name", and part of an inline comment exists only to say that `oldName` holds the new local name.

The fix is to rename the `String` parameter to `newName` and update every reference and the `@param` tag. Once the name is honest, the apologetic clause in the comment before the `ED01001` check can go. The other part of that comment is useful, because it explains that a non-null result from either rule means failure, so I keep it. The boolean also becomes `renameFile`, both at the call site and as the parameter. "structuredFlow" doesn't describe anything in this method; the value is just whether the file gets renamed along with the element. The `@param` text "rename file also?" already fits.

I could instead drop the `String` parameter and have `validate` read it back from `changeArgs`. That would make the method depend on wizard state and change its signature more than needed. Another option is to keep the old names and only fix the comments, but that leaves the trap in place for the next reader. A plain rename of the parameters is the smallest change that removes the confusion.

There are edge cases to watch. The caller's local variable is already named `newName`, and the method parameter takes the same name. These are separate scopes, so nothing is shadowed. Every occurrence inside the method must be renamed, including the string concatenation for the `.cbe` path. If one were missed, compilation would fail, because `oldName` would no longer exist. The `rebuildIndex` call still runs on every validation, and the error status constants stay unchanged. `validate` is private and nothing else in the file appears to call it, so there are no other call sites. I'd still search the file to confirm that.

Nothing about behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should confirm four things. An invalid event name yields the fatal status from the `ED01001` branch. An over-long name hits the `ED01007` branch. With file sync enabled, a name the workspace rejects yields `NL_Refactoring_Error2`. A name already in the index yields `NL_Refactoring_Error4`. Together these confirm the proposed name, not the element's current one, is what gets checked.